When a newer version of HRKraft is listed in the store, the home screen says nothing about it, so people keep running old builds. After login, the home screen should offer an "Update available" prompt that names the listed version and can take the user to the store listing.

Once the home screen shows this prompt after login, every test that logs in will start with a dialog already present. That breaks `sessionTimesOutAfterAMinuteWithTheScreenOff`. It checks that no dialog is showing after 30 seconds with the screen off and the activity resumed. The update prompt will now be showing at that point, even though the session has correctly not timed out. The check was meant to catch a session-expiry dialog appearing too early, not every dialog.

One option is to dismiss the prompt inside the test, but that ties this test to the prompt's buttons. A better option is to capture `ShadowDialog.getLatestDialog()` right after login. After the 30-second resume, I `assertSame` that the latest dialog is still that same object. This passes whether or not an update prompt appeared, since null matches null. It fails only if some new dialog was raised in between. The rest of the timeout test probably still needs a look for the same assumption.

Alongside this, a `HomeTest` case should pin down the prompt itself:
- the title and version text;
- the positive button dismisses it;
- the negative button starts an `ACTION_VIEW` intent for the store listing.